The word-art screen still relies on a progress dialog that lives outside the app's shared dialog package, and it closes it through its own close call instead of the usual dismiss. Other screens already use the shared progress dialog, and the input dialog's text field is being renamed. The word-art screen should move to the shared progress dialog and the current input-field name, so that every screen uses one set of dialog classes. Its behaviour must stay the same: one-character input, a cleared field on each open, and no leaked windows.

Right now WordArtActivity keeps its progressView as a TaskProgressDialog imported from the bare `dialog` package. It builds it with the activity and an AlbumLoginCallback, fills it with setItems(getRandomFunctions(31)), and calls close() on it in onDestroy, guarded by a null check. WordArtHandler also calls close() on both the success path and the failure path (what 102). The input dialog code reaches into inputDialog.editText to set a one-character LengthFilter and to clear the text on every open. The odd one out is this separate progress class. The other screens already import app.dialog.ProgressDialog, and LibraryDialog is moving into app.dialog as well, with its field renamed from editText.

I'm switching the field type, the import and the constructor call to app.dialog.ProgressDialog, and replacing close() with dismiss() both here and in WordArtHandler. I'm not keeping a close() alias on the shared class, because that would leave two names for one action. I still need to confirm that ProgressDialog has a constructor taking a context and an AlbumLoginCallback, and that it has setItems. If either is missing, the word-art items would not load into the dialog. The input dialog's text field is being renamed, so both uses here move to inputView. The filter and the clear-on-open logic stay as they are.

Edge cases: the null guard in onDestroy stays, so destroying the activity before progressView is built must not crash. I also need to check that dismiss() on a dialog that is not showing does no harm. Tests should pin down that onDestroy dismisses a showing progress dialog, and that handler messages 102 and success both dismiss it and clear VipText.autoRenewEnabled. They should also check that the input field accepts only one UTF-16 unit and is empty each time it opens.